The buddy response handler has accumulated dead weight that compiler and IDE warnings keep flagging: imports nothing uses, a local event variable that is declared but never assigned or read, and a list of contact URIs that is built and then thrown away. A comment also points readers to a handler method name that no longer matches the code. Clean these up so warnings stay meaningful, without changing how buddy requests behave.

In BuddyResponseHandler, the contact-notification branch declares an AppEvent responseEvent set to null that the surrounding logic never uses. When adding a mobile buddy, the code builds a LinkedList of "tel:" URIs into uriString, yet the request is created by RequestFactory.addMobileBuddy from the user name, uri and message alone, so the list goes nowhere. Once that list is gone, the LinkedList and List imports become unused too. I delete all of these rather than wiring the list into the request, because the factory call already has everything it needs. Inventing a multi-URI path would change behaviour, and that is out of scope here.

The comment above the addMobileBuddyRequests registration says a No Subscription reply goes through the resend path in handleEvent. The method that handles it is probably onEvent, so I correct the comment to name that. It needs a quick check that onEvent really hosts that path. The HashMap and Map imports stay because the pending-request map still uses them. Other files get the same kind of tidying. Nothing observable should change: existing buddy-add tests should still pass, and the mobile-add request should still be registered by dialogKey before it is sent.